The app still calls its backend over plain HTTP in many places. In the settings screen this covers both the member-info request and the avatar image URL built from a relative photo path. All of these requests should go over HTTPS so user data and images travel on an encrypted connection. The screens should behave exactly as they do now.

In SettingActivity, getMemberInfo constructs HttpUtils with a hard-coded "http://" endpoint. When getMemberPhoto does not start with "http", the avatar URL is also built by prefixing an "http://" base. I want both switched to "https://" with the same host and path. The startsWith("http") check can stay as it is, because it also matches "https" values, so absolute photo URLs from the server still pass through untouched. I also won't rewrite http photo URLs the server returns; that is the backend's data.

A shared base-URL constant would be tidier, but the endpoints are literal strings in every activity and fragment, with several different hosts. Centralising them would be a much larger refactor than this scheme switch. So I am changing the scheme inline, file by file, across the other screens too. The backend probably needs to serve TLS on these hosts, so that is worth confirming. A check should confirm that the member info loads, that a relative photo path resolves to an https URL, and that the fallback mipmap still appears when the photo is null.